The "Montant à envoyer" amount field on the diaspora transfer screen always shows GNF as its currency, even when the user is sending from another currency. The field should show the simulation's source currency instead, so users are not misled about which currency they are typing in.

Right now `AmountSection` passes a hard-coded "GNF" as `selectedCode` to `AmountField`, and the comment above it says the field is fixed to GNF. `selectedCodeChange` is a no-op, so the displayed code never moves. For a diaspora sender the amount is probably entered in the sender's own currency, and `SimulationDiaspora` already has `deviseSource`. `AmountSection` already receives the simulation as `reponse`, so I can read `reponse?.deviseSource` directly. I don't need new state or a new parameter.

I'm keeping the no-op `selectedCodeChange` so the user still can't change the currency here. Before any simulation comes back, `reponse` is null, and I fall back to an empty string with `orEmpty()` rather than keep GNF, because GNF would be wrong for most senders. I still need to check how `AmountField` renders an empty code. I'll update the comment to match. A test should check that the shown code equals `deviseSource` once a simulation exists, and is blank while `reponse` is null.